The shared HTTP client setup, where the Ktor client, its JSON options, request headers and the cache and status-code plugins are configured, is hard to read and does not build against the project's current APIs. Many calls use unclear names such as `headers.n(...)`, `m(true)`, a run of `e(true)`/`f(true)` flags and an odd `Vh.b_2` plugin reference, so nobody can tell what the client does. The setup should compile, read as ordinary Ktor configuration and keep today's behaviour: the same headers, logging, retry, JSON, cache, status-code and response-validation rules.

Today this file sets up the client in `configureCommons`: logging, a retry plugin, content negotiation, user agent, language, the status-code plugin, `HttpCache`, a success flag and a response validator. Many of the calls have unclear names. Header helpers call `headers.n(name, value)`. Attributes are touched through `a` and `g`. Logging picks `Logger.c`. Retry is configured on `Vh.b_2.b_3` by calling `e()`. The client flag is `m(true)`, the cache storages are set with `g`/`h`, and the JSON builder gets seven positional booleans through `e`…`k`. The file also imports `app.core.LogLevel` while the `when` maps to `LogLevel.HEADERS`, which probably does not resolve to the Ktor level at all. With this mix it does not build against the real Ktor types, and the intent of each line is hidden.

I want every call to use the plain Ktor surface it stands for. Header writes become indexed assignment. The attribute helpers become `remove` and `contains`. Logging uses `Logger.ANDROID` with Ktor's `LogLevel`. Retry becomes `HttpRequestRetry` installed with `noRetry()`, which keeps today's "never retry" choice. `m(true)` becomes `expectSuccess = true`, and the cache gets `publicStorage` and `privateStorage`. The extension receivers switch to the config classes this Ktor version exposes: `LoggingConfig`, `ContentNegotiationConfig`, `UserAgentConfig`, `HttpCallValidatorConfig` and `HttpRequestRetryConfig`. I don't wrap the old names behind local aliases. That would keep the confusion and only move it somewhere else.

The JSON options matter most, because a wrong mapping changes wire behaviour without any error. I name each option by the meaning the app depends on: encode defaults, ignore unknown keys, no pretty printing, lenient parsing, coerce input values, omit explicit nulls and no structured map keys. A test must pin this. I also add a `getJson()` accessor carrying `@JvmName("jsonInstance")` so Java or other callers that expect that name can reach the shared `json`. Other call sites still need a look to confirm that name.

Several project APIs change shape with this. `ModuleProvider.instance.get()` becomes `ModuleProvider.get()`, so I should check that the provider really exposes that. `HttpStatusCodeConfig` takes `allowedStatusCodes`, `excludedPaths` and `responseHandler` as properties, with the first two holding lists where the setters took sets. Order and duplicates don't matter for one code and one path. The language plugin gets a `LanguageHeaderConfig` helper that stores the provider lambda, which matches the doc comment saying the language is passed as a lambda while the user agent is a fixed string.

There are edge cases. The same `CacheStorage` instance still goes to both public and private storage. The validator's `InvalidCacheStateException` branch still looks it up, casts it with `as? SessionRefresher` and refreshes it before rethrowing, so storage that is not a refresher skips the refresh. The file-backed cache elsewhere implements `SessionRefresher`, so that path is live. The `health` exclusion and the `AppUpdateRequired` event through `EventBus` stay as they are.

A test should decode a payload with unknown keys and an out-of-range enum or null for a non-null default. It should also encode an object to confirm that defaults appear and nulls are dropped. Beyond JSON, it should check that the header helpers set `Account-Id`, `App-Installation-Id`, Basic and Bearer auth, and that the auto-auth marker can be added, detected and removed. For status codes, an `AppUpdateRequired` response should fire the update event on a normal path but not on a path ending in `health`. Finally, an invalid-cache failure should trigger exactly one refresh and still propagate.